When an admin force-stops an Infected game, players are sent back to the main lobby without the inventory they had before joining. They also get a confusing "You must be in an arena!" message. Spectators who join mid-game lose their items the same way. Players should get their saved inventory back after a force stop or after leaving as a spectator, with no stray error messages.

Today the force-stop loop in Arena runs "infected leave" first and then clears the inventory, teleports the player and calls removePlayer. The leave command probably restores the player's saved data, so the clear that follows wipes out the restored items. The later removePlayer is redundant. When a force stop calls removeTeam after the players have already gone, that probably produces the "You must be in an arena!" message. Removing that call may be enough, but that still needs checking. For spectators, Commands calls specArena before PlayerData.addPlayer, so the snapshot is taken after specArena has already set up the spectator inventory (the Leave block in slot 8). The original items are therefore never saved.

My fix is to move the leave command to the end of the cleanup loop, so the restore happens last, and to drop the separate removePlayer. In Commands I swap the order so the inventory is saved before specArena changes it. The tests give a player an iron sword in slot 3 before joining or spectating. After a force stop, a full game and restart, or a spectator leaving, the inventory should read "3: IRON_SWORD", and alice should not receive the "must be in an arena" message.